The view-binding class for the update-location screen calls Butter Knife helpers by the opaque names c_2.a, c_2.c and an unbind method named a(). Those names make the binder hard to read and do not match the library's documented Utils API. The binder should use the readable Utils helpers and a proper unbind(), consistent with the other screens' binders, so the Unbinder contract is clear to maintainers.

Today UpdateLocation_ViewBinding imports butterknife.internal.c_2. It calls c_2.c for typed lookups of mapView and progressBar, and c_2.a in two overloads, one for a plain lookup of the submit view and one for the cast to AppCompatButton. Its Unbinder override is named a(). Both the two-argument-shape overload of a and the one-letter names hide what each call does. The override name also does not match the Unbinder interface as the other binders are being moved to. I map each call by its argument shape. Typed lookups on source become findRequiredViewAsType. The plain lookup becomes findRequiredView. The cast of the kept view becomes castView. a() becomes unbind().

I keep everything else as it is: the submitView field, the UpdateLocationSubmitListener wiring, the order of binding, and the double-unbind guard. The main edge is choosing the overload correctly. The view-plus-class form must become castView, not a lookup. Anything that still calls a() on this binder, probably the activity's teardown, needs a look, and the Unbinder interface itself must declare unbind(). A test should bind a layout, check that the fields are populated and the click reaches Submit, and check that a second unbind() throws "Bindings already cleared."